The code in this Android catalogue app is cluttered with leftover noise. There are redundant casts on findViewById results and on Glide builder chains, stray parentheses around return values, and needless unboxing casts. Some temporary variables are declared and then used only once on the next line. None of this changes behaviour, but it makes the code harder to read and produces lint warnings. Tidy it up across the project without altering what any screen or adapter does.

In ProductFilterViewController, the search setup declares searchAutoCompleteTextView on one line and assigns it from searchView.findViewById on the next. Three adapter getView methods each create a LayoutInflater local named l, use it once to inflate product_filter_list_item into viewGroup without attaching, and never touch it again. That is the whole problem here: extra locals that add lines and nothing else. I'll fold the declaration into the assignment and chain LayoutInflater.from(App.Companion.getContext()).inflate(...) directly. Recycled rows still take the else branch and reuse view, so behaviour in that branch stays exactly as it is.

The same cleanup applies elsewhere. findViewById is generic now, so casts like (TextView) or (RecyclerView) are redundant. In TraceryFullViewAct the argument to setDescriptionImage is also uncast, and that is probably fine because the parameter type drives inference, but I'll check that setDescriptionImage isn't overloaded. In TraceryListAdapter the raw RequestBuilder casts on the Glide chain can go, along with that import, because the typed builder already exposes placeholder and diskCacheStrategy. In Utils I'll drop the parenthesised returns and the (int) cast, which auto-unboxing handles once the null check has run. showToast can chain show() onto makeToast.

I'm not restructuring anything beyond these one-use locals and casts, to keep the change obviously behaviour-neutral. No new tests are warranted. The existing build and lint passing, plus the filter lists and dialogs still rendering, is what should hold. The one thing worth confirming is that the Glide chain still compiles with the generic types once the casts are gone.